Burger filtering rules such as "-*.4.2" do not behave the way people write them. A dot in a rule should mean a literal dot, and a star should mean exactly one whole segment of the event type. Today a rule either does not match what it should or matches too broadly, so events get dropped or kept wrongly. Rules need to follow these semantics reliably, with a test that covers them.

Rule parsing checks the raw ruleName against VALIDATION. If it passes, the name goes straight into Pattern.compile. That makes "." a regex wildcard for any character, and a leading "*" is probably not even a valid regex. So "-*.4.2" either fails to compile or matches the wrong event types. Rule authors treat the syntax as dotted segments with a star meaning one segment, and the code has to implement that. I'll translate the name before compiling: escape every dot first, then replace each star with "[^.]+". The order does not actually matter, because escaping the dot inside the star's replacement afterwards would still leave a literal dot within its character class. "[^.]+" keeps the star inside a single segment and stops it from spanning dots. It also requires a non-empty segment. I still need to check how the Pattern is applied, probably with matches() against the event's dotted type string, and whether VALIDATION already restricts names to digits, dots and stars.

The test sets up a ConfigProvider that puts the rules into a Bundle under "burgerFilteringRules". It then pushes "-*.4.2", adds events of type 4.2 and 5.1, and runs the services and BurgerJob. Finally it asserts that the envelope has [57, 5, 1] and no [57, 4, 2]. This pins down both sides: the star matches the leading segment, and the filter drops nothing beyond the matching event.